The office hours screen breaks on valid replies. If a reply contains the text "null" anywhere past its prefix, or a day has no sessions, nothing is filled in and the user gets no message. Closed days should show as closed, and a bad reply should be reported to the user.

Today `onRequestFinished` strips a leading "null" with `replace`, which removes every occurrence of that text. Any JSON `null` value, or a string containing it, is therefore mangled before `JSONObject` sees it. Inside the loop, a day with an empty `getSession()` array falls into the `sessions.length < 2` branch, which probably reads the first slot and throws. Any exception lands in a catch that only prints the stack trace, so the user sees a half-filled or empty screen with no explanation. I'll cut exactly the first four characters with `substring(4)`, since `startsWith("null")` already guarantees they are the prefix. A day with zero sessions is skipped so it keeps its closed icon instead of being forced through the slot logic. The catch will call `onRequestFailed(status)` so the failure reaches the user.

The same silent catch, and in all but the FAQ screen the same `replace` pattern, appear in the other screens' `onRequestFinished`, so those get the same fix. Tests should check three things. A "null"-prefixed reply that also contains a JSON null or the word inside a value should still parse. A day with an empty session list should stay marked closed while the other days fill in. A malformed body should go through `onRequestFailed`.